Null-argument checks in listener callbacks like onTabSelected go through a helper with an unclear name, F5.i.e, that takes the parameter name first. The callbacks should use one standard, self-explaining not-null check so readers can see what each guard does.

Right now onTabSelected calls F5.i.e("newSelectedTAb", newSelectedTab), then reads MainActivity.Companion into a local and calls activity.updateTabSelection(). The guard is meant to reject a null tab, but the helper's name says nothing, and the same pattern appears in many timer and ad callbacks. One of them already imports an F5.Intrinsics and calls Intrinsics.e. I could rename that local helper, but Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a clear name, so I would rather use it everywhere.

The argument order flips: the value goes first and the name second. I keep the name string exactly as it is, including "newSelectedTAb", so the failure message does not change. This file also needs the import. The other callbacks change the same way, and whether F5.i still has other callers needs a look. A test should check that onTabSelected(null) throws and names "newSelectedTAb", probably as a NullPointerException. It should also check that a real tab still reaches updateTabSelection.